The update-check alarm receiver fetches a WifiManager that is never used. It is dead code, and it adds clutter and a needless system-service lookup to every alarm tick. The receiver should do the same work without it. Its other behaviour should not change.

In the receiver's onReceive, after the optional toast, the code gets a WifiManager from context.getSystemService(Context.WIFI_SERVICE) and then a TelephonyManager. From what I can tell, only the TelephonyManager feeds the device identifier logic that follows, which begins with the serial string. The wifiManager local looks unused, but I still need to confirm that nothing later in the method reads it, for example to get a MAC address. Once removed, the android.net.wifi.WifiManager import becomes unused as well, so both go together.

The simplest fix is to delete the unused local and its import rather than keep it around "for later". Other files in the project probably reference WifiManager, or declare the wifi permissions, and those need a separate look before anyone tightens the manifest. Nothing here changes observable behaviour. The check is that the project still compiles and that the identifier sent during the update check is unchanged.